Across the app, analytics calls go through a Umeng class whose name, com.umeng.a.b, is unclear, and whose two methods, a and b, mean different things depending on the arguments. The same a(this) pauses a session, while a(context, id, label) logs an event. Nobody reading MainActivity or the other screens can tell what is being tracked without memorising the overloads. Every tracking call should use Umeng's documented public API, com.umeng.analytics.MobclickAgent, with its named methods. The same events, labels, sessions and page timings must keep being reported, so the dashboards stay continuous.

Today MainActivity calls com.umeng.a.b.b(this) in onResume and com.umeng.a.b.a(this) in onPause. In onClick it calls com.umeng.a.b.a(mContext, id, label) for every tab button and for the cart and scanner header buttons. Each tab logs twice, once under "tab_click" and once under a tab-specific id such as "indexpage", "temai", "yushou", "category" or "minepage". The header logs "main_header" with "购物车" for the cart and "扫一扫" for the scanner, and the scanner also logs "scanCode". The behaviour works. The problem is that the short names carry no meaning, so each call has to be decoded by its argument shape.

I work out the mapping from how each call is used. A single Activity argument means a session call: b is resume and a is pause. Context plus id plus label is a labelled event, and the replacement is MobclickAgent.onEvent with three arguments. Context plus a single string is not always the same thing. In RegisterActivity, FeedBackActivity and SettingActivity, b(this, "register") and the like sit in onResume or on a button action, so they are plain events and become onEvent(context, id). In InvitationActivity, DemoTabFragment and WebDetailOpenNewActivity, a(Hgj.getInstance(), TAG + "...") sits inside a catch block, so it is an error report and becomes reportError. A bare string argument is page timing: a(TAG) in onResume is onPageStart and b(TAG) in onPause is onPageEnd. The letters mean opposite things in different overloads: a is pause but also page start, and b is resume but also page end. That is exactly why I want named calls and a careful pass rather than a blind text replace.

I am replacing each call in place with the fully qualified MobclickAgent method. I am not adding an app-level wrapper, though the repetition hints at one. A wrapper would add an indirection layer I would then have to keep in sync with the SDK. Direct calls keep the change mechanical and easy to review line by line against the old signatures. Keeping the fully qualified name also matches how the existing calls are written, and it avoids touching import blocks.

The edge cases are about ordering and identity. In MainActivity, the session call stays in the same spot in onResume: after the skin manager registration and before initAdRedirect. Every event id and label string stays byte-for-byte the same, including the Chinese labels, so reports keep grouping correctly. In the "我的" branch, the events still fire whether or not mTabs[4] was already selected. The cart event still fires only in the branch that is not the placeholder-redirect path.

Beyond MainActivity, the same conversion is needed in RegisterActivity, FeedBackActivity, SettingActivity, InvitationActivity, DemoTabFragment, WebDetailOpenNewActivity and HomeScanClickListener. More files probably use the same calls, so I need to search the whole project for "com.umeng.a.b" until nothing remains. I also need to check that the Umeng dependency on the build path actually exposes com.umeng.analytics.MobclickAgent with these signatures, and adjust the dependency if it does not.

A test should pin down three things. Each tab and header click reports the exact event id and label pairs above, both of them for tabs. Activities report resume and pause in matching pairs. Page start and end are reported with the same TAG. For the catch blocks, it should check that a failure in WebView timer handling goes to reportError, not to an event. A mocked or instrumented analytics layer that records calls would let me assert all of this without hitting the network.